The answer-challenge screens and the settings, about and suggestion screens still get their managers and services from the app factory in an old, noisy way: an import alias, explicit casts to the requested type, and `!!` on the result. This hides what the factory actually returns, so a reader cannot tell which results can be null. The ranking list fragment is also hard to read, with fully qualified binding types and listener parameter names that do not match the listener interfaces. Clean these call sites up so the code is typed plainly and reads clearly, with no change in behaviour.

`RankingListFragment` imports `AppFactory` under the alias `MyFactory` and builds its `PhysicalManager` and `RankingManager` with `createInstance(...)` followed by an `as` cast. Its generic binding type is written out in full as `app.ui.binding.FragmentRankingListBinding`, both in the class header and in `createBinding`. `AnswerChallengeActivity` follows the same alias-and-cast pattern, and the settings, about and suggestion screens add `!!` after the `UserService` lookup. The factory probably already returns the requested class as a non-null value, which would make every cast and every `!!` dead weight. I still want to read the `createInstance` signature to be sure the result comes back typed and non-null.

If it does, the fix is to use the factory directly. I drop the alias and import `AppFactory` under its own name. I remove the casts, and I remove the `!!` along with the comments that warned about a null result. I could keep the alias and just delete the casts, but the alias brings nothing and makes a search for `AppFactory` miss these call sites. For the binding type, I switch to the simple name `FragmentRankingListBinding`. That only compiles if the fragment imports it, so I need to check the imports and add one if it is not there.

Inside the listeners I rename the parameters to match the interfaces: `isMeCalled` becomes `isVideoCall`, and `s` becomes `message`. Kotlin warns when an override's parameter names differ from the supertype's, and the short `s` says nothing to a reader. The body of `onRankingError` keeps its logic. It finishes the refresh, then shows the message if it is non-empty, or falls back to `answer_challenge_no_network_hint` if it is not. In the self-ranking block, `Glide.with(binding.selfList.userAvatar)` reaches back through `binding` even though the same `userAvatar` is already in scope and is the target passed to `into`. I use that in-scope view instead. It is the same view, so the image request behaves as before.

The physical-update callback still uses `!!` on `physicalStrength` and `physical_time`. Those `!!` are about the bean's fields, not the factory result, so they stay as they are here. Other call sites of `createInstance` elsewhere in the project probably carry the same casts or `!!`, so I should grep for `MyFactory` and for `createInstance(` to find them.

This is a compile-level cleanup, so the main check is that the module builds with no unchecked-cast or unnecessary-non-null warnings at these sites. A test of the ranking fragment should confirm two things. First, a ranking error with a message shows that message. Second, a null or empty message shows the no-network string. In both cases the refresh must finish. It should also confirm that the managers resolve from the factory without a cast.